The darts game's rendering and checkout-suggestion code mixes number styles in a way that makes it hard to read. Colours such as white and red are written as large decimal numbers (16777215, 16711680), while scoring thresholds like 62, 21 and 20 and the random range of 10 are written in hex. A reader has to convert in their head to see that text is white or that a threshold means "above 20 has no segment". I want each literal written in the form that matches what it means, with no change in behaviour.

Today the paused screen passes 16777215 to drawShadowedText, and the "BUST!" caption passes 16711680. The per-player status text colour, textColor, starts at 16777215 and is reset to it after the first player's line. These are 0xffffff and 0xff0000: plain white and pure red. Written in decimal, the RGB channels can't be seen, so a reader can't tell what colour a caption is without working it out.

The target-picking logic for finishing a score has the opposite problem. It compares scoreToFinish against 0x3e, 0x15 and 0x14. It builds a random odd number from 1 to 19 with randomInt(0xa). The fallback after it also checks targetValue against 0x15. These are dartboard quantities: 62, 21, 20 and 10 segments' worth of odd numbers. The nearby comment already says "any target above 20" and "odd number from 1 to 19", yet the code beneath it speaks in hex, so the comment and the code don't visibly agree.

The fix is simple: colours go to hex and game numbers go to decimal. I could pull these into named constants instead. But the colour values are probably used elsewhere as literals too, and the thresholds read clearly once they're in decimal next to their comment. Naming them would widen a readability change into a refactor with no clear gain. I'm keeping every operator and bound as it is: >= 62, >= 21, < 20, the & 1 odd check, and the ((randomInt(10) + 1) * 2) - 1 formula. The boundaries matter. A score of 62 must still take the treble branch. Scores of 21 and up that get past the earlier branches must still get a random odd target. An odd score below 20 must still aim for scoreToFinish - 2.

Every pair is numerically equal. 0x3e is 62, 0x15 is 21, 0x14 is 20 and 0xa is 10. 0xffffff is 16777215 and 0xff0000 is 16711680. Both forms are int literals, so the constant folding and the bytecode come out the same. Nothing outside these spots needs to change for correctness. Other hard-coded colours in the file may deserve the same treatment later.

Because nothing should behave differently, a test should pin down that. It should check that the checkout target for scores of 62, 61, 21, 20 and 19 falls in the same branch as before. It should check that the random fallback always gives an odd value from 1 to 19. For rendering, the paused text should still draw white and the bust caption red.